On a first launch, the home screen asks for storage permission. It does not wait for the answer and scans the WhatsApp statuses folder straight away, so the image and video lists stay empty even after the user grants access. The user has to restart the app to see any statuses. Separately, after an interstitial ad closes, the app loads a new ad. If that reload fails, the user is pushed into the grid screen a second time. The lists should fill once permission is answered, and closing an ad should navigate exactly once.

Right now Home1Activity checks only WRITE_EXTERNAL_STORAGE, requests READ and WRITE together, and then calls getListFiles in onCreate regardless of the answer. The request doesn't block, so on a first launch the scan runs without access and leaves Constants.imgFiles and Constants.videoFiles empty. Nothing scans again later. The simplest fix is to override onRequestPermissionsResult and call getListFiles again on the same statuses path. That fills the Constants lists ListActivity reads. I don't branch on the request code or the grant results. If access was denied, the rescan just finds nothing, which is the same outcome we have today. I'll update the comments in onCreate so they no longer say the scan happens only once per onCreate.

The ad issue is in googleInterstialShow. The listener set on Constants.myApp.mInterstitialAd calls loadGoogleAd and then callnextActivity in onAdClosed. The old doc comment says navigation waits for "close or failure", so the listener probably also navigates in onAdFailedToLoad. The reload goes through the same InterstitialAd object with the same listener still attached, so a failed reload fires that failure path and opens ListActivity again. I could track a "navigated" flag, but swapping in an empty AdListener inside onAdClosed, before calling loadGoogleAd, is smaller and keeps the stale closure from reacting at all. The next googleInterstialShow call installs its own listener anyway. I still need to check what loadGoogleAd does and whether anything else relies on that listener.

Tests should pin down two things. First, with the folder missing, the lists start empty; after the folder and a jpg are created, calling onRequestPermissionsResult fills imgFiles. Second, with an interstitial shadowed as loaded, clicking image_downloads starts nothing. Calling onAdClosed on the current listener starts ListActivity once. A later onAdFailedToLoad on the current listener starts nothing further.